In the sun widget and the other weather widgets, the local variable that builds the rain chance text (such as "(Rain) 40%") is named precipIntensity in some places and temp in others. It holds a precipitation probability, not an intensity, so the name misleads readers. The name should say what the value is and match across every widget, while the text the widgets show stays the same.

In SunWidgetProvider the string starts as "(" plus the precip type text from WeatherUtils.getPrecipTypeText plus ")". A space is then appended, followed by the probability parsed as a float, times 100 and cast to int. A null probability is read as "0", and a NumberFormatException appends " 0" instead. Finally "%" is added and the result goes into R.id.tv_rain_probability. The value is plainly a probability, yet it is called precipIntensity. That invites confusion with the separate precip intensity field, and DetailWidgetProvider shares the same misnomer. The transparent details bases call it temp, which in a weather widget reads like temperature.

I am giving it one name, rainProbability, in all four builders. That matches the tv_rain_probability and lbl_rain_probability resources it feeds. I am only renaming the variable. Pulling the four copies into a shared helper is tempting, since they are nearly identical, but that changes structure and belongs in its own step. Every assignment and every setTextViewText call has to use the new name, or the code won't compile. Output must stay identical, including the catch branch. A test could pin the formatted strings for a valid probability, a null one and an unparsable one, checked before and after the rename.